Opening the track style preference screen for a track with segments can make the UI stutter or freeze. The code that fetches or rebuilds the track's fast-draw bounding-box data queries the database on the calling thread. That work should stay off the main thread so the screen stays responsive.

This code already runs in a coroutine, so withContext is usable here. For a track with segments it gets the track id, falling back to -1, and calls trackDb.getTrackSegments. If that returns null, it calls trackDb.updateFastDraw and, if that succeeds, reads the segments again. All three are database calls. The surrounding scope is probably on the main dispatcher, so they block the UI, and updateFastDraw in particular may do real computation.

I could move the whole block to Dispatchers.IO. But the bounding-box fallback and whatever follows probably touch the map and UI state, so I'll wrap only the three trackDb calls in withContext(Dispatchers.IO) and keep the control flow as it is. The null check, the retry after a successful update, and the manual BBox fallback all behave the same. I still need to confirm the file imports withContext and Dispatchers. A test should check that when there is no stored fast-draw info, the update runs and the segments are fetched again. It should also check that a failed update leads to the manual bounding-box calculation.